The image-picker calls in the evaluation screen and the profile-completion screen use a bare 188 as the request code. The same number is repeated by hand in each launch and in each result handler. The code depends on these copies staying equal, and comments have to remind readers of that. The library's named selection request code should be used in both places, so launch and result handling cannot drift apart.

In EvaluationActivity, onAddPicClick opens the PictureSelector gallery with up to 3 images, compression on, and the current selectList preselected. It calls forResult(188). onActivityResult then branches on requestCode 188 in a when and replaces selectList with obtainMultipleResult. CompleteActivity does the same for its single-selection, cropped avatar picker. Its guard checks requestCode == 188. The literal is duplicated, and the comment "Request code 188 must match…" exists only because nothing ties the two sites together.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the forResult call and the matching branch. That keeps the value with the library, which already supplies SINGLE and PictureMimeType. I'm choosing that over adding a private const in each activity, which would still mean copies. I'll also reword the comments so they no longer quote the number. I expect CHOOSE_REQUEST to equal 188, so behaviour should not change, but I should check the library version to be sure. I also need to check that no other request code in these activities collides with it. Other screens that launch the picker probably get the same edit. A quick check would pick images in both screens and confirm the result branch still runs.